RecordUtil misbehaves in three ways. Recording pure silence reports a volume of -Infinity instead of 0. While a recording runs, every other AsyncTask in the app waits until recording stops. When the output file can't be created or written, the recording thread stops quietly and the caller gets no word. There is also a problem after stopRecord(): volume reports should cease, but the volume loop can keep running. The wanted behaviour has four parts. Silence measures 0 dB. Other AsyncTasks keep running during a recording. stopRecord() ends the volume reports. A file failure ends the recording and tells the callback with arg1 -2.

Today getVolumes computes 10 * log10(mean). It replaces the result with 0 only when the string form is "NaN". Silence makes mean zero and value -Infinity, so -Infinity goes into vomList and out to the handler. I'll treat an infinite value the same as NaN. The comment on that code needs to mention the silence case too.

The recording loop starts RecordTask with task.execute(), which runs on the shared serial executor. The task loops until recording ends, so any AsyncTask.execute elsewhere queues behind it for the whole session. I could make the volume work a plain Thread, but the task already has its callback and lifecycle in place. The smallest fix is executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Inside the task, the inner loop is `while (!isPause && readsize > 0)`. Once a read has happened it spins on getVolumes and never checks isRecording again. That is why reports keep coming after stopRecord(). I'll add isRecording to the inner condition.

The outer recording code has a catch (Exception e) that swallows everything, so a missing directory ends the thread in silence. In that catch, if isRecording is still true, I'll clear it and send the callback a Message with arg1 -2 and e.getMessage() in obj. That matches how the volume task already talks to the caller. I need the isRecording guard because Stop() can cut a read short. Stop() has already cleared the flag by then, and that case is no failure. The cleanup that closes the streams after the catch stays where it is.

The test should record with a level of 0 and check that the first report is exactly 0.0. While that recording runs, it should queue an AsyncTask.execute and check that the task actually runs. After stopRecord(), it should let things settle, clear the list, wait again and see nothing new. For the failure, it should start with a null AudioRecord and a directory that doesn't exist. It should expect exactly [-2] and isRecording false. That case probably relies on the file open failing before the null record is touched, which I should confirm in the flow.